The image picker lists the device's photos without asking for permission to read them first. On a real device the grid stays empty, or the screen cannot work at all. The camera tile also still takes a photo when the selection is already full. The picker should ask for photo access and show the photos once access is given, offering only the camera tile until then. At the limit, tapping the camera should do nothing. The services test should cover a request sent with one picked photo and one camera photo.

Right now ImagePickerFragment calls MediaModel().load as soon as its view is set up, and nothing checks for storage access first. I'll check haveStoragePermission against a STORAGE array. That array holds READ_MEDIA_IMAGES from Android 13 onward and READ_EXTERNAL_STORAGE before that. If access is missing, I'll show only the CameraItem and request the permission through the activity. ImagePickerActivity then reloads the fragment's photos in onRequestPermissionsResult. The camera listener gets guarded on selected.size < maxPhotos. The camera holder now also clears its click listener at the limit, because a recycled view would otherwise keep the old listener.

Because of this, tests that tap the first grid tile no longer have to wait for photos to load. The camera tile is always first. I'll move the "open picker, tap camera, return result" steps into a shared ScreenText.fromCamera helper and use it in the requests chat test. In the services test, I'll add a second tap on Photos that returns a camera shot. I'll then assert that two requestFiles arrive: "tap.png" first, and the second with a name starting "camera_". That prefix is probably how CameraStandIn names its files, so I need to confirm it. The adverts test should pin down the permission flow and the no-op camera tap at the limit.